In XunJianRenWuFragment's onCreateView, the local inflater from getLayoutInflater() is named cloneInContext, which is misleading: the code calls no clone. Sibling fragments have the same problem (one calls it from). The name should say what the variable is, and match across these fragments.

Right now onCreateView in XunJianRenWuFragment takes getLayoutInflater() into a local called cloneInContext. It uses that local only once, to inflate fragment_xunjian_base into rootView, and only when rootView is still null. The name suggests a call to cloneInContext, which never happens, so a reader could think a themed or cloned inflater is involved. ZhongShiJianFragment has the same name, and RmrbFragment uses from. I'll rename all three to layoutInflater, so the same lazy-inflate pattern reads the same everywhere.

This is a rename only. The null check on rootView, initViews(), and the load-now-or-on-visibility logic stay as they are. The inflater passed in as a parameter stays unused. Switching to it would change which inflater is used, and that is outside a pure rename. Other fragments that are not listed probably need the same look. No behavior changes, so existing tests should pass as they are. At most, a check confirms the same layout still inflates.